The breach scan with error mapping does not build cleanly: it declares a bare, untyped `logw` result and leans on names the file does not import. Callers need a properly typed list of breaches (optionally narrowed to one monitored item), with HTTP and I/O failures still mapped.

Today `scanWithErrorMapping` runs `fetchScanContent` on `Dispatchers.IO` inside a try and is declared to return plain `logw`. `logw` is generic elsewhere (for example `logw<Unit>` and `logw<LimitedItems>`), so the raw form neither compiles nor tells callers what a success carries. The file also refers to `LoadContentViewsSetting` and probably to `AutofillSettingErrorResponse` in its catch mapping, but neither resolves. I will import `AutofillSettingSource as LoadContentViewsSetting` and `ErrorEnvelope as AutofillSettingErrorResponse`, plus `Breach`, and declare the result as `logw<List<Breach>>`. A star projection would also compile, but it would only push casts onto every caller, and the breach type is known.

This has to match the neighbouring pieces. `fetchScanContent` returns the full list when path is null, and otherwise only breaches whose ref equals the path or whose `refs_involved` mention it. `awaitScanResponse` and `awaitScanWithErrorMapping` need the same typed result. A test should check both path cases, including a breach with null `refs_involved`, and that an `HttpException` still comes back as a mapped failure rather than being thrown.